The edit-image fragment's binding implementation writes and reads its view model through a field called `viewModel`. The other hand-kept binding classes in the module do the same, and that name does not line up with the field the binding base classes hold. The bindings therefore do not build cleanly, and the edit screens cannot bind their view models. Every binding implementation should store and read its view model under the same name its base class uses, so the module compiles and the screens bind as before. Rebind behaviour, dirty-flag handling and observable registrations must stay exactly as they are.

Today `FragmentEditImageBindingImpl.setViewModel` does three things. It moves slot 9 to the new view model with `updateRegistration(9, ViewModel)`, assigns `this.viewModel`, and then sets the 0x200 dirty bit inside the synchronized block. `executeBindings` copies `this.viewModel` into a local of the same name. Every nested read hangs off that local, guarded by a null check: the sync model, the delete model, the filter model, `selectItem`, `selectIndex`, `title` and the mode field. `setVariable` accepts only id 2 and sends it to `setViewModel`.

The trouble is the field name. Data-binding base classes usually keep the bound variable in a protected field with an `m` prefix, so `FragmentEditImageBinding` probably declares `mViewModel`. If it does, `this.viewModel` names nothing and the class cannot compile. I still need to check the base class to confirm this, but the same mismatch shows up across the other binding implementations in the module. The save-preset, colour-match add button, tether effect, preset category and import-project bindings all assign `this.viewModel`. That pattern points to one shared cause and not to a slip in a single class. The import-project binding also uses `R.ViewIds` where `R.id` is expected, which is the same kind of naming drift.

I could add a `viewModel` field to each Impl, or an accessor on the base. Both would leave two sources of truth, and code elsewhere that reads the base field would see null. Renaming to the base class's own field keeps one field, matches what the generated-style getters expect, and changes no behaviour. I will also rename the local in `executeBindings` to `mViewModel`. This follows the convention of these classes, and it keeps the field and the local reading alike. The `// read ...` trace comments, the `setVariable` comment and the flag-mapping comments should name `mViewModel` too, so they stay accurate.

Behaviour has to stay identical. The registration slot numbers, the masks such as 0x68b04, 0x42230, 0x40203, 0x51248, 0x40280, 0x40600 and 0x44200, and the order of `updateRegistration` relative to the field assignment all stay untouched. A null view model must still null out every derived value. It must also leave the mode at 0, so the mode-0 layout shows by default. `setVariable` with any id other than 2 must still return false. The intermediate locals such as `viewModelSelectItem` and `viewModelTitle` can keep their names, because they are independent of the field.

Beyond this file, every binding Impl that touches the view model needs the same rename, in `setViewModel` and in `executeBindings`. Those include the ones whose setter only stores the reference without setting a dirty flag, such as the save-preset binding. There may be further Impl classes with the old name, so I will search the whole module for `this.viewModel` and `R.ViewIds` rather than trust the ones I already know about.

For tests, the main check is that the module compiles. After that, a binding test should call `setViewModel` with a populated `EditImageViewModel` and run `executeBindings`. It should then assert that the title, the sync and delete texts, and the mode-driven visibility come from that model. It should also confirm that swapping in a second view model re-reads every value from the new one. `setVariable(2, vm)` should return true, and any other id should return false. Passing a null view model should clear the values without crashing.